When an ErrorInfo is turned into text inside SwitchMapper, each attribute entry is formatted through a helper from the reporting package. That dependency should go. The output should stay the error name, a space, then the attributes joined with ", ".

Right now the ErrorInfo branch builds its string with UslFunctionAdapter.join. It passes the name, a space, and a joinToString over attributes().entrySet() with ", " as the separator. Each entry is transformed by a new ReportingFunctions(23), which is probably a multi-purpose function object whose integer picks the behaviour. My aim is to stop SwitchMapper depending on the reporting package. I don't want to inline a fresh lambda. Instead I point the transform at SamplingModelMapper, constructed with the same selector 23, which is probably meant to do the same entry-to-string formatting.

The change is only the import and that one constructor call. The separator, the null prefix and postfix, the flags value 30, and the join around it stay as they are. I still need to check that SamplingModelMapper's case 23 accepts a Map.Entry and produces the same text as before, since a mismatched case would only fail at runtime. A test should pin the exact string for an ErrorInfo with several attributes, and also one with no attributes, where the result is the name followed by a trailing space.